Running "Clear Error Queue" from the mappings view's menu fails when the shared dashboard editor is not open. The error queue should still be cleared without a failure. The dashboard's errors part only needs refreshing when the dashboard is actually open. As it stands, users who have closed the dashboard cannot use the action cleanly.

The action clears the queue and then looks up the SharedDashboardEditor through the active page's findEditor, using SharedDashboardEditorInput.getInstance(). It casts the dashboard page found by "com.selvovo.sync.server.ui.dashboard.page" and calls handleClearErrors on its TasktopSyncErrorsPart. findEditor returns null when no editor matches, which happens when the dashboard is closed. In that case the findPage call throws a NullPointerException. The surrounding catch only handles SyncException, so that exception is not caught.

I will wrap the page lookup and the errors-part refresh in a null check on the editor. When the dashboard is closed there is nothing to update, so skipping the refresh is correct. Opening the editor just to refresh it would be intrusive. I'm not guarding findPage or getPart here. A test should run the action with the dashboard closed and expect no exception and a cleared queue. With the dashboard open, the errors part should still be refreshed.